In PlayPresenter, the field that holds the ExportProgressView is named `player`. It sits beside the real playback controller, `control` (a PlayControlNew), so anyone reading the handler or the release logic assumes `player` does the video playback. In fact it only shows export/download progress, duration, completion and failure. The field name, and the handler's doc comment that describes messages 999 to 1004 as going to "the player", should say what the object really is. Behaviour must not change; the aim is only to stop readers from mixing up playback and export progress.

PlayPresenter has two collaborators with confusing names. `control` is the PlayControlNew that drives playback, and `player` holds an ExportProgressView built from the activity, view, downloadMode, control and handler. The Handler sends what 11, and 999 through 1004, to `player`: setDuration, onCancelClick, showComplete, showFailure, updateProgress, setProgressSecondHalf and setProgressValue. The release path calls `player.stop()` after `control.release()`, and the load-finished path calls `player.setDuration` in download mode. None of these calls are about playback. The name is the whole problem.

I'm renaming the field to `exportView`, which matches its type. I could rename the class to something with "player" in it, but the class already describes its job well. Changing its name would also touch other files, which this cleanup doesn't need. A comment on the field would help less than a correct name, because the name shows up at every call site in the handler.

The field is private, so every use is inside this class. I need to update the declaration, the assignment in the setup method, the null check and `stop()` in release, the seven handler cases, and the `setDuration` call in the download-mode branch. The handler's doc comment says 999 to 1004 "forward to the player", so it should now say "export view". The note that msg.obj must be an Integer for 1002 to 1004 stays as it is. I'll also search the file for any other mention of `player`, such as logs or comments, to leave no stale wording behind. Since the field is private, nothing outside the class should break, though a quick project build will confirm that.

This is a pure rename, so no new test is needed. Any existing test around the presenter's handler messages or release should still pass unchanged. A compile of the project is the real check. It shows the rename is complete and that no outside access to the old field name exists, though it cannot rule out reflection, which is unlikely for a private field.